The post-feed report test picks the "Violence" reason, and the user-profile report test picks "Spam". Both should pick "Something else" instead, so the report flows are checked against a reason we expect the fake server's post and user reason lists to offer.

In PostsFeedTest, the report-by-reason case opens the popup and taps the right button on its second line. It waits until the selectableRV dialog has items and then chooses "Violence". It then waits for the server's report count to reach reports + 2 and checks that the last report's subject, target uuid and reason title are "post", the post's uuid and "Violence". UserProfileTest does the same for a user report with "Spam". Both tests depend on the exact reason titles the fake server seeds. "Something else" is probably a title both the post and user reason lists carry, so it is the steadier choice.

The fix is to change both the tap and the expected title to "Something else". The subject, the target uuid, the count of reports + 2, and the cleanup that removes mira from collectedBy all stay the same. I still need to check that the server's reason list for posts really contains "Something else".